The unpredictable number assembled from the four GPO bytes comes out wrong when any byte has its high bit set, because each byte is sign-extended before it is folded in. The transaction log should record the value the card actually sent, read as four unsigned big-endian bytes.

In KonaTransactionLog the loop over the first four bytes of unpredictableNumberInGPO shifts the running value left by 8 and then adds the raw byte. Java bytes are signed, so a byte such as 0x80 or above is added as a negative number. That subtracts from the bits already folded in and corrupts the higher-order part. For example, 0x00 0x00 0x01 0xFF yields 0x1FF minus 0x100 instead of 0x1FF. The comment even says sign extension is the intended behaviour, which is wrong for an EMV unpredictable number. I mask each byte with 0xFF before adding, so it contributes 0–255, and I correct the comment to match.

Using a ByteBuffer getInt would also work. Masking keeps the existing getter/setter accumulation and still throws on fewer than four bytes, as the comment states. The ATC read just below uses short semantics and is a separate matter. A test should feed bytes with high bits set, for example all 0xFF or 0x80 0x00 0x00 0x01, and pin the exact int stored.